The conversation history screen ("Tus conversaciones") no longer builds. It calls the shared screen scaffold and the round icon button with parameter names they do not accept. It should compile again, keep "Nueva conversación" pinned at the bottom, and keep the trash button labelled "Eliminar conversación" for accessibility.

Right now ConversationHistoryScreen passes `bottom` to PsicoScreen. The scaffold's slot for pinned bottom content is `footer`, so that call does not resolve. The trash button passes `drawableRes` and `contentDescription`, but RoundAssetButton takes `res` and `label`. The label is what it exposes as both onClickLabel and content description, so the accessible text has to go through `label`. I'm renaming the scaffold slot to `bottomBar` across the shared components. SimulationSetupScreen moves its buttons to that name too, so this screen should use the same name instead of keeping an alias for the old one. One name per slot keeps the call sites consistent. Other callers of `footer` probably still need a look.

For the trash button, `size = 36.dp` stays as it is. RoundAssetButton gains an `iconSize` that defaults to `size`, so the image should still be drawn at 36dp. A test should find the screen by its "screen:Tus conversaciones" tag. It should find the trash button by its "Eliminar conversación" label and check that tapping it sets `pendingDelete` to that item. It should also check that the "Nueva conversación" button renders in the bottom slot.